When controller B fails and then recovers, the host should hear about it exactly once: one alert for the critical event and one state change, then one change back when it recovers. A host whose listener is slow to handle each indication can apparently get these repeated. That misleads operators into thinking the fault happened again. This must hold over repeated failures too.

The status monitor polls the array and turns what it finds into indication events for each listener. My guess is that it records what it has already told only after the listeners return. If so, a listener that takes its time lets the next poll see the same critical event or the same state again and report it again. Making listeners faster or serialising polls behind them would only hide this. The monitor should fix its idea of what is new before it dispatches, so how long a listener takes cannot change what counts as news. I still need to check how the monitor keeps its last-seen events and states, and whether that also resets correctly once the state returns.

The test should use a listener that sleeps 200 ms on each indication. It should set controller B's state to 10 and expect an indication, then status 2. It then sets the state back to 36 and expects status 3. After a second of quiet it asserts nothing more was told. Doing two rounds catches state that is not cleared after the first revival.